When a payment succeeds, the result the plugin reports is mislabeled. Its "extra_info" holds the server id, and its "server_id" holds a note field. Callers need each key to carry the value its name says, so they can match the payment to the right server and context.

Right now PaymentResultHandler builds the OK result from PaymentCreateCallback. It puts callback.serverId under "extra_info", or "" when serverId is null, and callback.note under "server_id". "order_id" holds payment.id. The callback's fields seem to have been named by their position, not their meaning. What is labeled serverId actually arrives as extra info, and "note" is really the server id. Nearby code shows the same pattern: requestCode is the payment type, and the login runnables hold "username/password" that are really extra info and user type. I'm renaming the callback's fields to paymentType, extraInfo and serverId so the argument order matches what callers pass. The handler then reads extraInfo for "extra_info" and serverId for "server_id".

The null-to-"" fallback stays on extra_info. server_id still gets no fallback, so a null server id probably serializes as JSON null. The constructor call sites for the callback still need a look to confirm the argument order. A test should create a payment with distinct extra and server values and check that each key gets the right one, plus the "" case when extra is null.